Kotlin editor behaviour tests can only simulate typing through a private helper inside the typing-assists test class. That helper always uses the default editorconfig. New tests need to simulate the same typing and Enter presses in other test classes, and under specific editorconfig settings such as no auto-closing braces or tab indentation. Make this typing simulation available across the Kotlin language tests, with optional editorconfig.

Right now `KotlinTypingAssistsTest` has a private `typed` function. It builds a document with `document(text)`, wraps it in a `TypingSession` over a `TransientEditor`, and feeds each input inside `runBlocking`, treating "\n" as `enter()` and anything else as `type()`. It then returns `withCaret()`. Being private, it can't be used by a new handlers test class. It also never passes an editorconfig, even though the shared `document` helper in this test-utility file already accepts one.

I'll move `typed` next to `document` and `withCaret` as a top-level function, and add an `editorconfig` parameter that defaults to empty and is forwarded to `document`. The function takes varargs, so `editorconfig` has to come after them and be passed by name. That means callers in the typing-assists test keep working without changes, and I delete the private copy and its now-unused imports there. The new tests should pin down the default case and the editorconfig cases: with `auto_close_brace = no` and `auto_indent = none`, Enter should not close the brace; with tab indentation, a raw-string margin should get a tab.